The commuting detail list has two filter bugs. When a filtered query returns no records, the list keeps showing the stale rows and never refreshes to show it is empty. When the user confirms the status filter with nothing selected, the earlier status still applies. Both should reflect the user's current choice.

In the load callback, the adapter is refreshed only from the success path of loadAvatars, and loadAvatars runs only when the response holds at least one record. If the response is empty, nothing tells commutingAdapter that its data changed. The old rows stay on screen even though the backing list was probably cleared earlier in the callback, which still needs a check. The fix is to call notifyDataSetChanged in the else branch. I won't refresh unconditionally, because the non-empty path deliberately waits for the avatars to load.

In onConfirmClick, selectedStatus is only overwritten when a child of statusGroups.get(0) is selected. So if the user deselects everything without pressing reset, the previous value stays. I reset selectedStatus to "" before the loop. The rule that the last selected option wins stays as it is. Tests should cover an empty response clearing the list and a confirm with no selection sending an empty status.